The update check in the personal screen uses an updater builder whose class and methods have opaque, meaningless names. Nobody can read what the call configures or maintain it. Move it onto the named XUpdate API, as the other update call sites are moving too, and keep the same behaviour.

Right now the method builds its URL by appending servCode to AppConstants.UPDATE_CHECK_URL. It then chains calls on f_2: S(mContext), id(url), w(0.9f), a(new CustomUpdateParser()), ha(true), and finally update(). I can't tell what those single-letter methods mean from their names, only from their arguments. Going by the arguments, they appear to be the update URL, the prompt width ratio, the parser, and a background-update switch. I'll map them to XUpdate.newBuild, updateUrl, promptWidthRatio, updateParser and supportBackgroundUpdate, with the same values.

CustomUpdateParser is switching to implement IUpdateParser, so it fits the new updateParser slot. The same replacement is happening in MainActivity, and MechanismFragment is moving from AppUpdater onto XUpdate too. In MechanismFragment the value passed to updateUrl is a prefix plus version code rather than an address, which probably needs a separate look. XUpdate itself likely needs to be initialized in application setup, so I should check that. A test should confirm that the update request goes to UPDATE_CHECK_URL plus servCode and that the response is parsed by CustomUpdateParser.